The photo gallery activity is hard to read because several names say the wrong thing. The image loader field is called `adPreferences`. The caption update flag is called `force` even though it controls animation. The pin helper and the local page index have vague names. Bare numbers stand in for the "always show as action" setting and for the Gingerbread SDK level. I want the names and literals to say what they mean, and to match the sibling gallery activities that are being tidied the same way. Behaviour must not change.

Today the activity keeps its `ImageLoader` in a field named `adPreferences`. It fills that field in `onCreate` through `ImageLoader.getInstance(this)` and passes it to `PhotoViewerFragment.newInstance` for every page. Nothing about the field relates to ads or preferences, so anyone reading `getItem` would be misled about what the fragment receives. The static pin helper is just `helper`. In the captions toggle, the current page index is stored in `newPos`, although it is simply the page already showing. `updatePageFragment` takes a third parameter called `force` and a local `f`.

The `force` name is the most misleading one. The toggle code calls `updatePageFragment` with `true` for the visible page, then calls `setCaptionVisible(captionsVisible, false)` on the cached neighbours. The sibling activities describe exactly this split as "only the visible page animates". That strongly suggests the boolean is an animate flag, and I'll confirm the parameter name on `PhotoViewerFragment.setCaptionVisible`. So the parameter becomes `animate`, the local becomes `fragment`, and the comment that says "updated with force set" changes to say "updated with animation". Otherwise the comment and the code would contradict each other.

For the literals, `setShowAsAction(2)` appears twice, with a comment explaining that 2 means `MenuItem.SHOW_AS_ACTION_ALWAYS`. Using the constant directly makes that comment redundant, so it goes. The wallpaper branch compares `Build.VERSION.SDK_INT >= 9`, and 9 is `Build.VERSION_CODES.GINGERBREAD`. The explanatory comment above it still reads correctly, because it describes the else path as SDK under 9 with `WallpaperSupport.isSetAsAvailable()` false. Both constants have the same values as the literals they replace, so the menu and the wallpaper routing behave exactly as before. I do need to make sure `MenuItem` is imported in this file. It probably is, since other menu code exists, but I'll check before relying on it.

I'm choosing renames over anything structural because the goal is readability with zero behaviour risk. The new names line up with the parallel activities: `imageLoader` replaces `adController`, `settings` and `viewSettings` there, and `activityHelper` is adopted elsewhere too. After this, a reader moving between gallery activities sees the same vocabulary. I'm not reworking the caption loop or the weak-reference lookup, because that would mix a behaviour change into a naming pass.

Edge cases are mostly about completeness. Every use of `adPreferences`, `helper`, `newPos`, `f` and `force` must be renamed, including the `getItem` call in the pager adapter, `isActivityPinned`, and the loop condition `i != newPos`. A missed reference would fail to compile rather than misbehave. That is reassuring, but I'll still search the file for the old names. The field `helper` is private static, so nothing outside the class should reference it, though it's cheap to check. The `captionsVisible` parameter of `updatePageFragment` still shadows the field of the same name. That is unchanged and harmless, because callers pass the field.

For tests, the point is that nothing observable changes. A test should check that toggling captions calls `setCaptionVisible` with animation only for the current item and without it for the other cached fragments. It should check that the share item is added with always-show-as-action. It should also check that on SDK 9 and above the wallpaper action takes the set-as intent path. A successful build across all the sibling activities is the main guard against a missed rename.